The utility code has misleading or cryptic local and parameter names. The version comparison helper calls its arguments "now" and "new" even though it just compares two version strings. Rename things so each name says what it holds, and trim a redundant temporary, so readers stop misreading intent. Behaviour must not change.

In PhoneUtil, the version getter stores info.versionName in a local only to return it on the next line. compareVersions1 names its arguments appNowVersion and appNewVersion and its parsed values now and ne. That suggests a current-versus-new check, but the method only asks whether the first string, with its dots stripped, parses to a larger integer than the second. I rename these to version1 and version2, and to number1 and number2, and return versionName directly. I am not fixing the comparison itself: the doc comment already states that "1.10" against "1.9" compares 110 with 19, and that non-numeric parts throw NumberFormatException. Changing that would be a behaviour change, not a rename.

The sibling utilities get the same kind of cleanup. MarketUtil's appPkg is really a URL. OkHttpManager's callback code is really an id. SSLHelper's keyKey and keyTrust become store-file names, and the Tencent sigmid becomes signText. Callers pass arguments by position, so no call sites need edits. Existing tests should still pass: empty-string inputs return false, and a larger digit string returns true.